The static resource helper is hard to read and to call cleanly. Its snapshot URL code uses meaningless names for the slash pieces, and getDocuments returns a raw Set, so Kotlin callers have to convert each element to a string before they can sort or print it. This should be tidied so callers get strings directly, with no change in behaviour.

In the snapshot listing code, two locals called path and path2 hold either an empty string or "/". One depends on whether url.getPath() starts with a slash and the other on whether it ends with one. The names hide this, so I'm renaming them to leadingSlash and trailingSlash. The resulting baseUrl and the "snapshot.txt" request URL stay exactly the same. Nearby, the static file lookup assigns a File to a local variable only to return it on the next line, so I'll return the new File(filesDir, "static/" + filename) directly.

The part callers notice is getDocuments. It returns a raw Set, so the Kotlin start-up code has to do map { it.toString() } before sorted(). Declaring the return type as Set<String> lets those call sites call sorted() directly. I'm assuming the documents field only ever holds filename strings. I still need to check where it is declared and filled, because the typed return has to agree with what goes in. I prefer changing the signature to adding a helper that converts to strings. The contents stay the same, and the printed sorted list in those checks should read the same as before.